The tip pages still extend an unclear base class `l` and, when no interstitial is loaded, hand Back to an opaque `f.a()` call. Each page should be a standard AppCompat activity whose Back falls through to the normal framework behaviour, so the screens are readable and maintainable.

Right now Tips_120 extends `l` from `b.b.k`. Its `onBackPressed` checks `interstitialAd.a()`. If that returns true, it calls `interstitialAd.a.c()` and registers a `b_2` callback that calls `finish()`. If it returns false, it calls `f.a()`, an unclear member that is probably meant to do what `super.onBackPressed()` does. The ad branch is fine as it is. The problem is that the base class and the fallback call hide what the activity actually relies on.

I'm replacing the import with `androidx.appcompat.app.AppCompatActivity`, extending it, and calling `super.onBackPressed()` directly. I could keep `f.a()` and just rename the superclass, but that field may not exist on AppCompatActivity, and the super call makes the intent explicit. The comment that mentions `f.a()` needs updating as well. The same edit goes into every Tips page, including those shown for 12, 13, 19, 119, 121, 129 and 134. Any other use of inherited `l` members still needs a look. A test should pin down two behaviours: with no loaded interstitial, Back closes the activity, and with one loaded, the page closes only after the callback fires.